When the app calls `switchToKey(otaId)` with no callback, the key switch is only queued and the call returns before it takes effect. If the app connects right after, it may still be using the old key. The switch should be complete by the time the call returns.

Right now the callback-less `switchToKey(Long otaId)` in the service wraps the id in an `OtaKey` and passes it to the callback-taking overload with null. Judging by the test comment, that overload queues the work on the SDK's executor, so `stop()` doesn't wait for it. That's why `CarConnectorsTest` has to poll with `awaitUntil` until `otaService.usedKey?.otaId` reaches 42 before it calls `reconnect2()`. A real caller has no such poll. It connects immediately and races the queued switch.

I'll have the no-callback overload build a `SwitchKeyTask` and `run()` it on the calling thread. Then the key is in use when the method returns. The callback overload stays asynchronous, because its callers get notified and can wait. I should still check that `SwitchKeyTask` is safe to run off the executor and doesn't block the main thread badly. In both tests, the `awaitUntil` polls become plain `assertEquals(42L, usedKey?.otaId)` right after `stop()`, which pins the synchronous guarantee.